A join URL can name the TRTC engine with engine_type=BJY_ENGINE_TYPE_BRTC_TRTC, but no test shows that such a room actually runs its media through the TRTC adapter. Nothing checks that a teacher on TRTC can publish video that a student on the native engine receives, or the reverse. The media tests need to cover the TRTC engine path from both sides, so that a regression in engine selection or in the adapter's publish and play paths gets caught.

The media tests in this class enter rooms with plain join URLs, so every client runs on the default native engine, BJY_ENGINE_TYPE_BRTC_VLOUD. LiveRoom now reads engine_type from the join URL along with the other room settings, but no test puts a room on TRTC and then checks the media path. I want one test that runs twice. In the first pass the teacher joins on TRTC and the student on the native engine. In the second pass the roles swap. The reason is that the TRTC SDK is one per process: the teacher publishes on it, and the student plays on it. Putting both clients on TRTC in one pass would probably make them share that instance, and the test would stop meaning anything.

Each pass needs a fresh room from newRoomId, and the student goes on RtcClient.secondApp() so the two clients stay separate. I subscribe to the student's down packet loss rate before playing, so no early value is lost. I then wait until the latest value reports videoBitrateReceived above zero, which proves video actually flowed. After that I assert that RtcClient.engine, given the TRTC side's Application, is a TrtcAdapter, which ties the flowing media to the engine the URL asked for. Both clients quit at the end of each pass, so the second pass starts clean.